The image download adapter for the ABC categories no longer fits the rest of the app. Its image loader is referenced through unclear short names instead of the Picasso API used elsewhere. It calls item accessors and editor entry points that the item model and the editor are moving away from. It also decides whether a row is already downloaded by looking in the wrong folder, so rows can show the download icon for files already on disk. The adapter should build against the current library and model, mark each row by its own category, and open the editor's ABC subset when tapped.

Right now the adapter loads every row's PNG through a loader referenced as `t.a(context).a(url).a(new ac() {...})`, with callbacks named `a(Bitmap, t.d)`, `a(Drawable)` and `b(Drawable)`. The names are unclear, and the other adapters that change with this one (the image cache, PIP image and PIP tab adapters) are all moving to `com.squareup.picasso`. I want this adapter to match them: `Picasso.with(context).load(url).into(new Target() {...})`, with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The behaviour stays the same: on success the bitmap is set on `holder.image` and handed to `saveBitmap`, whose exceptions are still swallowed, and the other two callbacks stay empty.

The item model is renaming its accessors, so `getFolderName()` becomes `getCategoryName()` and `getFileName()` becomes `getImageName()`. That covers `startDownload` (the local directory, the `/Base64/` request URL and the destination file name), the bind path and the click handler. The URL encoding is not changed: only spaces in the category are turned into `%20`, and the image name is still used as it is with `.png` swapped for `.txt`. I keep the existing `replace` and `replaceAll` calls as they are, so the download request and its destination go on naming the file the same way.

The real defect is in bind. The "already downloaded" check builds its path from the adapter field `folderName`. That field is only assigned in `startDownload`, so it holds whatever category was last downloaded, or nothing if no download has started yet. Any row from a different category is tested against the wrong directory. Its download icon then stays visible even when the `.txt` exists, and the local image is never shown. The `setImageURI` call two lines below already uses the row's own category. So the fix is to build the existence check from `items.get(position).getCategoryName()` too, which makes the check and the displayed file agree. I am not removing the field, because `startDownload` and probably the download receiver still use it.

The click handler currently calls `EditorFragment.openCategory(...)`, sets `EditorFragment.mode = 2` and calls `loadImage(selectedFolder, selectedFile)`. The editor is being reworked to show ABC subsets. Tapping should call `loadAbcSubset` with the trimmed category name, set `abcState = 2`, and switch views with `animateSwitch(abcRecycler, abcSubRecycler)`. The `Integer.parseInt(v.getTag().toString())` guard and its surrounding catch stay as they are.

Other files must agree. The item model needs `getCategoryName` and `getImageName`, and `EditorFragment` needs the new static members. The build also needs the Picasso dependency on a version that still has `Picasso.with` and the `onBitmapFailed(Drawable)` signature. I still need to check each of these.

A test should pin down a few things. With `folderName` left unset or set to another category, a row whose `.txt` exists under its own category must hide the download icon. The download URL for a category with spaces must contain `%20` and end in `/Base64/<name>.txt`. Tapping a row must leave `EditorFragment.abcState` at 2 and load that row's category.